When I run /aaf with a subcommand such as help, settings, list, a player status lookup or reload, the command does its job (it prints the help, settings or status, or reloads the plugin) but then the server also prints the command's usage line underneath. It looks broken and clutters chat. Successful subcommands should show only their own output. The usage hint should appear only when the command is actually misused.

In the onCommand of AafCommand, every branch that finishes its work returns false: after sending the help block via sendList, after the settings list, after the list output closed by the "==========================" line, after the player status built from pm.isPunished, pm.getPunishment and pm.getWarn, and after cm.reload() with "Plugin reloaded!". With the Bukkit CommandExecutor contract, false means "usage was wrong", so the server follows the real output with the usage text from the plugin's command definition. That is why users see the usage line after a command that worked.

The fix is to return true from each of those success paths. I am leaving alone the branch guarded by !args[0].equalsIgnoreCase("help") && args.length <= 0, which still returns false. That condition looks odd, since args[0] is read while checking for an empty args array, but it is not part of this fix. I also need to check the permission-denied branches and the paths where no target player is found. Those probably send their own message and should return true as well. It matters that an unknown subcommand or bad arguments keep returning false, so the usage hint still shows in those cases.

A test should run each subcommand (help, settings, list, status for an online player, reload) as a player who has the needed permission, and check that onCommand returns true. A matching test should check that an unrecognised or malformed call still returns false.